In the login flow's advanced camera screen, taking a second photo quickly can lose one of the shots. The shutter comes back on before the first picture's file is written. A second press then points both pictures at the same path, so only one file survives. Each shot should be saved under the name it was given when it was taken. Separately, the size-based downscale of a loaded picture should respect the configured megabyte limit, not the height limit.

Today `onPictureTaken` calls `result.toBitmap(...)` with a callback, then immediately re-enables `takePicture`. Inside `onBitmapReady` the code builds the `File` from the `file_name` field. It reads that field when the bitmap is ready, not when the result arrived. If the user presses the shutter again before the first bitmap is ready, the press handler overwrites `file_name`. The first bitmap then lands on the second path, and the second shot writes there too. That gives one file and probably a duplicate thumbnail. Disabling the shutter only covers the gap up to the picture result, not up to the save.

One option is to keep the shutter disabled until `onBitmapReady` finishes. I'd rather not, because it slows repeated shots for no real need. Instead I copy `file_name` into a final local at the start of `onPictureTaken` and have the callback use only that local. Each result then keeps its own path, and a later press can change the field freely. I'll update the field and shutter comments to say this. The sibling picture fragment has the same pattern and gets the same fix.

While in here: the helper that resizes a bitmap by file size passes `max_photo_h` where the size budget belongs. It should pass `max_photo_mb`.

The test should press the shutter and deliver a shot. It then waits until `getUnixTime` moves on, so the second name differs, and presses and delivers again. It should see two thumbnails and two files in the pictures directory.